The payment result screens and the onboarding list start their Lottie animations through a call named `f()` on `LottieAnimationView`. Nobody reading the code can tell what it does. The wanted outcome is that every place starting an animation calls the library's clearly named `playAnimation()`. Behaviour stays the same, and the code becomes readable and maintainable.

In `PaymentResultHandler`, the no-connection branch and the payment-rejection branch each set an animation resource (`R.raw.no_connection` or `R.raw.payment_rejection`) and call `setRepeatCount(0)`. Each then starts playback with `f()`. That name says nothing. I am treating it as the start-playback call that the library exposes as `playAnimation()` on `LottieAnimationView`. The same opaque call appears in `MultiTypeAdapter2` and in several places in `WaitingForPaymentResultActivity`, so I am replacing all of them together. Fixing only one file would leave the codebase inconsistent.

I am choosing a direct rename over a wrapper or extension helper. `playAnimation()` is already the public, documented name, and adding an indirection would only hide it again. Nothing around the calls changes: the resource, the repeat count, the colours and the `Unit.INSTANCE` return stay as they are. The remaining risk is other `f()` call sites in files I haven't gone through yet, so I still need to search the project for them. A test or manual check should confirm that each screen still plays its animation once when its branch runs.